Several issues on the order detail screen need fixing. When the tab header is refreshed after the tabs already exist, the tab-selection handling probably gets registered again, so one tap may fire several times. A malformed number in the data shows an error toast but processing carries on. The bonus optimisation starts from a stake that already includes the typed multiple, so that multiple is counted twice. Cancelling a running request can leave the loading spinner on screen. Each of these should behave correctly.

In the tab setup method, the first branch adds mInfoTab and mUserTab. The else branch only renames mUserTab from titles.get(1). The mSwitchTitle listener chain after that block runs on every call. Each refresh probably adds one more selection listener, so handlers fire repeatedly. I'll move the else branch below the listener chain, so the listener is set only when the tabs are first created and a refresh only updates the text. The trailing getTabAt(0).select() stays outside both branches, so the first tab is still selected every time.

In the parsing code, the NumberFormatException catch logs and shows "抱歉处理数据出错!", then falls through to whatever follows the try. That code then works on half-parsed data. A return in that catch stops it. I'm leaving the general Exception catch alone here.

The optimisation loop sets startMoney from optimizatedMoney. The comment already says optimizatedMoney is overwritten on every pass. It also already includes the typed multiple, so beishu * startMoney applies that multiple a second time. The single-multiple stake is mDanbeiMoney, so startMoney should come from that. I'll update the comment, and the worked example (startMoney 10, minJj 8, multiple 2) stays valid. A test should pin down that, with an input multiple above 1, the resulting stake equals beishu times the single stake, not its square-like growth.

Finally, when an active disposable is disposed, its completion callbacks never run, so the loading progress stays up. I'll call hideLoadingProgress() only inside the not-yet-disposed branch, which is the only case where a request was cut short.